On the device network-update screen, the version lookup and the connection check should run their work on the background worker and deliver results to the main thread, so the activity can update its views safely. The free-space check before downloading a package also needs to keep working.

Today NetUpdateActivity builds two observables, one that yields a version string and one that yields deviceInfo.checkConnection() as a Boolean. It attaches Utils.getWorkScheduler() to each through a single schedule(...) call and then subscribes with Subscribers that touch the UI, such as showToast. What I want instead is the usual Rx split: subscribeOn(Utils.getWorkScheduler()) so the blocking work runs off the main thread, and observeOn(Utils.mainThread()) so onNext and onError reach the activity on the UI thread. Naming both schedulers outright is clearer than the schedule(...) shortcut, and it does not rely on how that helper picks the delivery thread.

In the same handler, the storage check calls StorageUtils.getAvailableSize(). I am switching it to getAvailableSpace(), which probably needs confirming in StorageUtils. The strict comparison stays as it is: free space must be greater than getPackageSize(), so an exact match still shows storage_not_enough. A test should check that the subscriber callbacks run on the main thread and that equal sizes are rejected.